On the cancel-WiFi-sharing screen, the submit button does nothing, so users can't actually withdraw a network they have shared. The MAC address info icon also does nothing when tapped. Submitting should check the entered password. If it is invalid, show "密码格式不正确" and send nothing. If it is valid, send the cancellation, confirm it with a toast naming the network, and close the form. Tapping the MAC icon should explain what the MAC address is.

Right now `WifiUnshareActivity` attaches lambdas that call `finish()` to `tvCancel` and `ivBack`. `tvSubmit.clickDelay` gets an empty block, so submitting silently does nothing. `ivMacAddrIntro` has no listener at all. Screens like `HotspotActivity` are moving to small click-listener objects that are parameterised by an action index instead of inline lambdas. I'll follow that here. Cancel and back each get their own listener with action 1. The MAC icon uses action 0 to show its explanation. Submit goes through `clickDelay(clickAction = ...)` with a handler that does the real work: read `etName`, `etMacAddr` and `etPassword`, validate, call the server, then toast and finish. Keeping `clickDelay` also keeps the debounce, so a second tap right after the first is ignored.

The test needs to pin down the edge cases. A short password must toast "密码格式不正确", and no unshare request may be sent. After fixing the password and waiting out the click delay, a second submit must finish the activity and toast "已取消“Home-5G”的分享". The server should receive the entry keyed by the MAC lowercased, with `wifiName` set to the entered name. That means the handler has to normalise the MAC to lower case before sending. The test server probably also needs to record unshare requests so the test can inspect them.